The master code change screen no longer builds alongside the rest of the app. It imports LockInfo from a package the project no longer uses. It sets up its toolbar and local broadcast receiver through calls with unclear names that do not resolve to the AndroidX APIs. It also overrides a connection callback that does not match the project's listener. I want the screen to compile again and behave as intended: toolbar title and up arrow shown, lock replies received only while the screen is in the foreground, and the screen consistent with the sibling user screens.

Right now onCreate calls Y().t(...) and Y().r(true) right after setSupportActionBar(toolbar). That is evidently meant to set the action bar title and turn on up navigation, but those names are unclear and do not match anything in androidx.appcompat. The same goes for u0.a_2.b(appContext) followed by .e(localReceiver) in onPause and .c(localReceiver, new IntentFilter("btMessages")) in onResume. The comment next to them says the receiver is unregistered on pause and registered again on resume, so that is LocalBroadcastManager.getInstance with unregisterReceiver and registerReceiver. The import lock.LockInfo also has to point to app.model.LockInfo, which is where the other activities now take it from.

I'll use the real AndroidX calls: getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). I'll import LocalBroadcastManager and keep the pause/resume pairing and the "btMessages" filter exactly as they are. Moving registration to onCreate/onDestroy would change behaviour, because replies that arrive in the background would then be handled, and the comment says they should be dropped. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

The empty onConnectionEvent override doesn't match what ConnectionListener expects. UserAddActivity, UserAddKeypadActivity and UserIntervalAddActivity all implement an empty onMasterCodeSaved, so the interface probably declares that method. I'll rename this override to match and leave it empty. It's still worth checking the interface for any other abstract methods.

For testing, I'd check three things. The activity compiles and launches with the lock detail title and a working up arrow. A "btMessages" local broadcast reaches localReceiver while the screen is resumed and is ignored after onPause. A full master code change still goes through the state-3 broadcast path that reads pendingCommand.